Two camera-screen problems need fixing. First, when a user opens the camera screen without camera permission and then grants it at the system prompt, the screen stays blank. No preview starts, and the camera is never opened until the user leaves and comes back. Second, on a device with only one camera, the screen starts on camera id 1, which does not exist there, so the single back camera is not previewed. After a grant, the screen should come up working right away. A single-camera device should preview its only camera.

Right now onCreate does its setup only when cams_permissions() says camera access is already granted. That setup includes cam_storages, the size comparator, the cameraLoader and the helper. If access is missing, a request goes out and cameraLoader stays null, and onResume and onPause guard against that. onRequestPermissionsResult only reads grantResults[0] and shows the settings dialog on denial. A grant therefore does nothing. The skipped setup never runs, and the user is stuck with a dead screen.

The simplest fix is to call recreate() when the result for request code 1, the camera request, is a grant. onCreate will then run again with permission present and take the normal path. The alternative is to pull the setup block out and call it by hand from the callback. That would mean duplicating the lifecycle ordering that onCreate and onResume already get right, so recreating is less fragile. Only the camera request should trigger it, because other single-permission requests share this callback.

cameraIndex starts at 1 and advances modulo the camera count. With one camera, id 1 is out of range. During setup, where the switch button is already hidden, I will set it to 0 when getNumberOfCameras() is below 2, and update the field's doc to match. I will also extend the comments in onCreate and the callback.

For tests, I want one that starts without permission and confirms cameraLoader is null. It then grants CAMERA, feeds the answer through dispatchRequestPermissionsResult with code 1, idles the looper, and checks that the camera is open and the renderer rotation is 270. A second test should check that a single-camera start opens id 0 with rotation 90 and keeps the switch button gone.